In the buy-coupon list, a coupon the user has chosen switches itself off when its row is bound again, for example after scrolling or a list refresh. The choice should depend only on whether the coupon is actually selected, so that it stays chosen and coloured until the user deselects it.

Today the bind logic in BuyCouponAdapter treats a second bind of the same selected row as a toggle. When selected.get(position) is true and presiousPosition already equals position, it resets selectDouble to false, sets presiousPosition to -1, shows horn_none and greys the text with qianhuise. Only the first bind, when presiousPosition differs, records the choice and shows img_bg_ret with the choose mark. Because RecyclerView rebinds rows whenever it likes, the visible state and the recorded choice flip on every rebind rather than on user action.

I am making the bind a pure function of selected. The reset branch fires only when the row is no longer selected but is still the recorded choice. Any selected row is recorded as the choice and drawn in colour, however often it is bound. The toggling then has to live wherever selected is changed on click, probably the onClick handler, which needs a look. An unselected row that is not the recorded choice falls through to the later branches, so I should check that those still draw it correctly. A test should bind a selected row twice and check that it stays chosen with selectDouble true. It should also bind a row after it is deselected and check that presiousPosition returns to -1.